When reading the cached fingerprint fails during first-user verification in ownership change, the exception text pops up as a toast to the retailer. The user sees a raw technical error. It should instead go to the debug log under the "selectedIdType" tag.

In OwnershipChange_1stUserVerifyViewModel, the fingerprint block runs only when SimSaleSession.idType is IdType.NID. It calls FingerprintCache.toFingerprintData() inside a try, and the catch passes e.toString() to showToast with the tag "selectedIdType". That puts a raw exception string on screen, which is useless to someone at the counter. The flow then goes on to build ExistingUserVerificationSubmitModel anyway. So the failure is diagnostic, not something the user can act on.

The util package now has a top-level log(message, tag) function. It sends to ToastUtils.log, which calls logDebug. I swap the import from util.showToast to util.log and keep the same message and tag, so the catch still swallows the exception and the flow goes on as before. I am not rethrowing or surfacing a real error message here, because that would change how verification behaves.

I should still check whether showToast is used anywhere else in this file before dropping its import. A test should confirm that a failing fingerprint conversion produces no toast and still builds the submit body.